The document search screen is hard to read and maintain. Its imports and many of its calls use short, unclear names, such as `c2.f_2`, `k0_2`, and Realm query calls like `l1`, `n`, `B`, `m1`, `V` and `m0`. A reader cannot tell what the item click listener is, what the timestamp call does, or how the title search is built. I want these referenced through the libraries' real, readable class and method names, in step with the neighbouring activities. The search must behave exactly as it does today: same matching, same ordering, same click handling.

Today the search activity imports `c2.f_2` as the type it casts the item click lambda to, and `com.blankj.utilcode.util.k0_2` for a call at the start of `initView`. The search itself chains `l1`, `n`, `B`, `m1` and `V` on the Realm instance, then passes the results through `m0` before adding them to `results`. From how the chain is used, these are probably Realm's `where`, `contains`, `equalTo`, `sort` and `findAll`, with `m0` as `copyFromRealm`. The click listener is most likely BaseRecyclerViewAdapterHelper's `OnItemClickListener`, and `k0_2` is most likely blankj's `LogUtils`. The sibling activities (select, copy/move, results) map their own unclear names to these same readable types, so this screen should match them.

The work is a rename, not a rewrite. I am keeping the query semantics one to one. It runs two queries on the trimmed `searchEdit` text with a contains filter on "title". The first takes `isFolder` true and the second `isFolder` false, both sorted by "updateTime" descending. Folders are appended before files, and both lists are copied out of Realm. I could merge the two queries into one sorted on `isFolder` as well, but that risks changing the tie order. It also goes beyond making the names readable. So I leave the structure, the lambda body, and the `RealmManager.execute` success callback as they are. Some method names stay as they are for now: `t1` on the adapter, `o` on LogUtils, `j` on KeyboardUtils and the ImmersionBar chain. Renaming those depends on what the library versions in use expose, and that still needs a look.

A few edge cases rest on the Realm mapping being right. An empty search string goes into contains unchanged, so whatever it matches today it should still match. The detached copies matter because `results` is read later on the main thread when a row is clicked. If `copyFromRealm` were the wrong mapping for `m0`, the managed objects could outlive the transaction. `Sort.DESCENDING` is already named and stays. The cast to the listener type in `t1` must still resolve to the same interface, or the lambda will not compile.

The other activities need the same treatment so that no file still imports the old short names. Once every file has moved over, the project should compile with no references to `c2.f_2` or `k0_2`. A test should pin down the search behaviour. Seed a few folders and files with titles containing the query and differing update times. Check that all folders come before all files, that each group is newest first, and that non-matching titles are excluded. Clicking a result should still open the screen chosen by `getFolderType`.